The snake test helpers can only eat food in one narrow case: the snake must be heading right and the food must sit to the right or straight up. They tap once and then wait. If the snake is moving down, if the food lies the other way, or if a second or later food appears somewhere else, eating stalls. Tests that need several foods in a row, or that chase the bonus block, cannot be written. The head position also reads wrong for a moment after the snake wraps across the board edge. I want helpers that reliably steer the snake onto any target cell.

Right now `eatFood` reads the last entry of `foodList` through `block(list, i)`. If the food's row differs from the head's, it waits for the head to reach the food's column and taps 2 once. Then it waits for the snake to grow. That is one fixed manoeuvre: it assumes the snake is heading right and the food is up or ahead. `head()` returns the raw `x`/`y` of the first snake block. Right after stepping off the board, those can be outside the grid, so any comparison against a food cell misses.

The new tests need more than that. One eats five foods in a row after a single tap of 6, then goes for the bonus block. The pause test needs to eat food before pausing. So I want steering that is re-decided every time `waitFor` polls, toward a target that is also re-read each poll. That way a food that respawns elsewhere is picked up naturally. I'll make `head()` wrap into the 9-row by 20-column board, so an off-board head counts as the cell it wraps to. I'll also replace `block(list, i)` with a plain cell reader that works on any block, including `snakeBonus`. The rule I'd rather use than a general path finder is simple: travel rightward along rows until the column matches, then turn up or down, whichever reaches the row sooner. With 9 rows, the shorter way is never more than 4 cells. A vertical run that ends up longer than that gets cut by turning right again. Keeping vertical runs short and always leaving sideways to the right means the head should never turn back into its own body.

The current heading comes from the last entry of `snakeMoves`, where a nonzero `y` means vertical travel. `runIntoBody` already digs that entry out by hand, so I'll share one accessor for it. An edge case is a poll where the head already sits on the target's row and column. No tap should be issued then. Only the wait should continue.

Tests should pin several things. `eatFood` must succeed repeatedly from a rightward start. The same steering must chase a bonus cell until it is eaten or expires. The pause test must still see the head freeze and then move again. That last check should compare whole cells, since the direction after eating is no longer fixed.